The residency-info list delegate declares its view-holder factory as returning a holder of `out ResidencyInfoListItem`. That projected type does not line up with a delegate manager that binds and creates holders for the adapter's exact item type. The delegate should return a holder typed exactly to `ResidencyInfoListItem`, as its sibling delegates do.

Right now `ResidencyInfoDelegate.onCreateViewHolder` returns `ListViewHolder<out ResidencyInfoListItem>`. The `DelegateManager` creates holders as `ListViewHolder<T>` and then passes them back into `onBindViewHolder` typed the same way. A covariant `out` projection can't be consumed where an invariant holder is expected, so the projection gets in the way. The projection isn't needed anyway: `ResidencyInfoViewHolder` is built for exactly `ResidencyInfoListItem`. Dropping the `out` is the simplest fix.

The alternative would be loosening the manager's signatures to accept projected holders. I'd rather not, because its binding path needs to pass items into the holder. The same one-word change applies to `ContactInfoDelegate`, `CmeReportManuallyDelegate` and probably every other delegate subclass. The base `ListAdapterDelegate`/`AdapterDelegate` signature still needs a look so the overrides match. Compilation is the real check here. A small test could create a residency holder through the adapter and bind an item to confirm the view type routes correctly.